The video chat screen no longer fits the app's shared state. It marks an open call with its own flag, so the call state that other screens read is not set while this screen is open. It also keeps the push-call simulation counters ("SimulationWeight" and the running flag) in the general config class, which now holds per-process app state and no longer carries them. On top of that, the permission check and the round avatar call helpers with unclear names instead of the standard androidx ones. The screen should build against the current config, report its call state, and keep the same behaviour.

Today the activity does several things through names that no longer match the rest of the project. In onCreate it sets VideoChatConfig.inVideoChat to true, and onDestroy sets it back to false. The push-call simulation lives in AppConfig: simulationRunning is set to true on create and to false on destroy, on back press, and when the accept handler finds coinBalance under 500. simulationWeight is lowered by 6 when a pushed call ends and raised by 20 when one is accepted, and each new value is saved under "SimulationWeight" with SpUtils. The permission check goes through b_2.a, and the small avatar is made round with circularBitmapDrawable.a(true). Both names are unclear and do not say what they do.

The cause is that AppConfig is now defined as the shared process state: device, current peer, call data, anchors and appointment templates. Its flag for "voice or video call screen is open" is isCalling. It has no simulation fields, so every AppConfig.simulation* reference here would fail to build. While the screen only sets inVideoChat, anything that checks AppConfig.isCalling would think no call is open during a video call. That is probably how pushes or incoming calls decide whether to interrupt, but I still need to check the callers.

I am moving the simulation counters to ZimRuntimeConfig in the same config package rather than putting them back on AppConfig. They are runtime tuning for the push simulation, not screen-to-screen state, and keeping them separate keeps AppConfig's documented scope honest. Every write keeps its exact arithmetic (minus 6, plus 20) and the same SpUtils key, so the stored weight carries over between versions. The call flag goes to AppConfig.isCalling, not a new field, because that field already says it covers both the voice and video call screens. VideoChatConfig.chatInfo.put("duration", 0) in onDestroy stays as it is, so the VideoChatConfig import is still needed. The AppConfig import also stays, now for isCalling.

For the helpers I am using ContextCompat.checkSelfPermission, which replaces the old content import, and RoundedBitmapDrawable.setCircular(true). These are the documented androidx calls with the same meaning. Nothing else in checkPermission changes: on denial it still calls ActivityCompat.requestPermissions with requiredPermissions and returns false.

Edge cases to watch. isCalling has to be cleared on every exit path. onDestroy does this, and the back key path ends in the normal finish, so it is covered. simulationRunning must still end up false on back press, in onDestroy, and on the low-coin early return in onAcceptClicked, which also shows the charge dialog. The weight is only touched when isFromPush is true, and that stays so. Other places that read or write the old fields (the simulation scheduler, the voice call screen, whatever read inVideoChat) need the same rename, or the two halves will disagree. I need to find them all before building.

A test should check that opening the video call sets AppConfig.isCalling and that destroying the activity clears it. It should check that ZimRuntimeConfig.simulationRunning is true after create and false after back press or destroy. For a pushed call, accepting should add 20 to the weight and ending should take 6 off, each value saved under "SimulationWeight". Accepting with a balance under 500 should stop the simulation and show the charge dialog.